The shared Candle client gets passed through the link flow under the name `linkScope`. It is not a coroutine scope, so readers mistake it for one. Next to it, the composable has a real coroutine scope for the suspend link steps, which makes the confusion worse. Each link step also copies the field into a local `scope` just to null-check it. Please call the client what it is, everywhere it is held and used, and drop the redundant local copies. Behaviour must not change: no client still ends on the same errors, and calls still go to the same client.

Today `LinkFlowSteps` takes the nullable `Candle.Client` as `linkScope`. `linkAccount`, `submitChallengeResponse` and `selectChallenge` each start by copying it into a local `scope`, null-check that copy, and then call `scope.linkAccount(...)` with the start request, the challenge response request or the challenge selection request. `linkAccount` even carries a comment explaining the copy is there so the null check smart-casts. The composable that builds the steps also holds the client under `linkScope`, obtains it through `runCatching { Candle.Client.shared }.getOrNull()`, and calls `linkScope?.services()` for the catalog. It keeps a separate coroutine scope for the suspend steps, so "scope" ends up meaning two unrelated things in the same function.

The fix is a rename to `client` in the class, its doc comment and the composable, plus dropping the local copies. I don't need the copies. The property is a private `val` with no custom getter, declared in the same class that reads it, so Kotlin smart-casts `client` directly after `if (client == null) return`. Because the comment in `linkAccount` only justified the copy, it goes away with it. Another way would be to keep the copies and rename only the constructor parameter. That keeps three lines of noise and a misleading comment, and gains nothing.

The null branches keep their exact outcomes. `linkAccount` and `submitChallengeResponse` still set `flowState` to the "SDK Not Initialized" `UiError`, and `selectChallenge` still calls `showUnrecoverableError` with `SelectChallengeWrongState`, all before `isLoading` is touched. The request objects and the `when (outcome)` handling stay the same. In the composable, the `remember` block and the `services()` call change only by name, and the `LinkFlowSteps(...)` call site passes `client` in the same position. The remaining code that refers to `linkScope` needs a search, and I expect these to be the only places.

This is a pure rename, so existing tests should pass without changes. A check worth keeping pins that each of the three steps, given a null client, lands on its specific error state and never sets `isLoading`. With a non-null client, each step should forward exactly one request of the right type to `linkAccount`.